The share dialog reports the chosen platform with bare numbers: 0 for WeChat friends, 1 for Moments, 2 for QQ and 4 for QQ space. Whatever receives the selection has to match these values exactly, and nothing ties the two sides together. The dialog should report platforms using the social module's shared platform definitions, so the two sides cannot drift apart.

Right now ShareDialog's onClick handles the four share buttons. For each one it dismisses the dialog and, if a listener is set, calls listener.onPlatformSelected with a literal int. The QQ space button sends 4, not 3, and a comment warns that receivers must match these exact values. This is the fragile part. The share handling in com.prirara.social probably keys off its own codes. If either side is edited without the other, the wrong platform gets shared and nothing fails at compile time.

My plan is to import com.prirara.social.AppConfig and pass its SHARE_WECHAT, SHARE_WECHAT_MOMENTS, SHARE_QQ and SHARE_QZONE constants instead of the literals. I'll use the social module's constants rather than declaring new ones in this dialog, so the receiver's values become the single source of truth. Before switching, I still need to check that AppConfig actually holds those values (0, 1, 2, 4). If they differ, any receiver that compares against raw ints would change behaviour, so those callers need a look. The onPlatformSelected signature and the dismiss-then-notify order stay as they are. A test should click each button and assert that the listener gets the matching AppConfig value, with QQ space in particular getting SHARE_QZONE.